The item list test suite has no check that the region filter really narrows a stamp list. A user who picks a region for the stamp category expects to see only the stamps from that region. Nothing guards this today, so a regression in how the stored region preference is applied to the list query could go unnoticed. A test for this behaviour is wanted.

The existing tests in ItemListTest drive the list through the UI and count rows, for example checking that info_pocetZaznamu reads "10". None of them covers filtering by region. I want a test that works one level lower, on the table object the list reads from. I take the stamp table through ZnamkyDB.getPredmetTable(25) and insert two stamps with lineToDb: Sněžka with region 2 and Radhošť with region 3. Then I store the region preference under the key FilterItem.createKey builds for R.string.pref_filtr_oblast_key and category 25, and call getSeznamPredmetu("", null). Working below the UI keeps the test independent of the filter dialog and of view timing.

The test should pin down that exactly one item comes back and that its getNazev is "Razítko Radhošť". That shows the filter keeps a match and drops a non-match. I commit the preference synchronously so the query sees it. I close the database before the assertions so a failed assertion does not leave the database open. The new imports are Tbl2_abstract_base_predmet, FilterItem and PredmetSimpleModel. I probably need to confirm that the lineToDb column order puts the region last.